Several puzzle screens, the flow tutorial screen among them, call skin, action and tween methods under names that do not match the scene2d Skin/Actions API or the tween engine the project builds against: put on the skin, begin, fromCallback and applyTo on timelines and tweens, thenCall and waitFor on actions. As a result the screens do not build and the tutorial cannot run. The tutorial's animations must work again using the real library calls: the popup font registered in the skin, the arrow's move-and-echo, the board hide/reshow, and the looping swipe hint. Their visible behaviour and timings must stay the same.

Right now the tutorial screen is written against method names the libraries do not offer. In the paused-engine asset loading it registers the bold "matchParsSymbolFont" via getSkin().put. The arrow animation builds a timeline with Timeline.begin, makes the echo callback with Tween.fromCallback and kicks off the parallel timeline with applyTo(tweens). hideFlowBoard wraps its fade-and-move in Actions.thenCall. The swipe hint loop pauses with Actions.waitFor(0.25f). None of these match the Skin, Actions or Timeline/Tween APIs, so the screen cannot compile. The companion screens have the same problem with other unclear names, for example Actions.O, Actions.m/R and a parent i1 call. They are being moved to sequence, forever, removeActor and similar calls in the same pass.

I map each call to the library method that does the same job instead of adding wrapper helpers with the odd names. Wrappers would keep a private vocabulary alive that nobody can look up. Skin.add stores a named resource, as put was meant to. Timeline.createSequence gives the sequence timeline. Tween.call builds a callback tween. start(tweens) registers the parallel timeline with the manager so it runs, which is what applyTo was clearly meant to do. For the board, Actions.sequence with the inner fade/move sequence followed by the anonymous Action that calls showFlowBoard keeps the order: fade and move over 0.3 s each, then reshow. Actions.delay(0.25f) is the real wait inside the forever loop. The andThen call around it stays as it is for now and still needs a look to confirm it resolves.

Edge cases: in a parallel timeline the echo callback fires as the move starts, not after it. I keep that ordering and do not change it here. The hide path only runs when completedRounds is below 3, and that condition does not change. The font registration only happens when engine.isPaused(), so any code reading "matchParsSymbolFont" outside that path is unaffected. Other screens that read skin styles by name should keep working, because add stores under the same key.

Beyond this file, the other screens need the same renames to build: WordConnectScreen, TalbeLorScreen, Laser, SquareNumbersScene, CubeScreen, and probably more. A test should pin down a few things. The screen must compile and load. After loading in the paused state, the skin must return the "matchParsSymbolFont" font. A hideFlowBoard call with fewer than three rounds must end with showFlowBoard invoked after the board has faded and moved. The swipe hint must keep repeating with a 0.25 s pause before it repositions.